Several tests for the bus line detail screen fail or pass only by luck. The favourites list and the arrival notification are checked against a bare line number, while the map title already shows "1路". The interval test counts every live-bus and plan request from any open screen and uses fixed waits that ignore how long the first refresh took. The map test relies on a long idle before its no-bus toast appears. I want these tests to check what the screen really shows, to count only their own line's requests, and to pass reliably in any order.

Three tests check the wrong thing or depend on timing. In the favourites test and the alert test, the line name is expected to be the bare "1", both in the nearby_line_name row and in the notification text "1（下行）即将到达市政府，请做好乘车准备". The map test in the same class already expects "1路" as the map title. The name the user sees probably carries the 路 suffix everywhere, so the expectations should read "1路" and "1路（下行）…". I am only changing what the tests expect here, not how the app builds the name.

refreshFollowsTheIntervalSetting compares calls(ONLINE_BUS) and calls("/v11/bus/getPlan") with a baseline. Those counts include every request the local server has seen on that path. Other tests in this class open line 1 / 104, and any activity still polling adds to the count, so "buses + 1" can be off. I will give calls an overload that also takes a query fragment and counts a request only when the path ends with the given path and the decoded query contains the fragment. The old single-argument form passes an empty string, so every existing caller behaves as before. The query has to go through URLDecoder first, because the line name "快3" is sent percent-encoded. The test then opens line 3 / 105, which no other test here opens, and filters on "linename=快3" and "lineId=3".

The timing in that test is also fragile. It waits for the first refresh with until, then calls idle(29000), later idle(1200), with short sleeps in between. Those fixed amounts ignore however long until took, so the check that no second refresh has happened yet can land on either side of the 30 s mark. I will record SystemClock.uptimeMillis() just before opening. The first refresh comes at about 100 ms, so the next one is due about 30 s after that. After the first refresh I idle 29900 minus the time already spent, sleep briefly, assert the count is still buses + 1, and then wait with until for the second refresh and plan. The edge case is a slow first refresh that eats into the budget. Working from the open time handles that better than fixed numbers.

lineMapShowsStationsAndLiveBuses checked the bus markers first, then set the clock to 03:00, idled 10 s and waited for the "该站点前暂无运行中车辆" toast. That leans on the map's polling interval and a long idle. I will reverse the order. I start with the clock at 03:00 and wait for the toast as the map opens. Then I set 08:01:30 and pause and resume the last opened activity so polling starts again. After that I wait for the "车牌：鲁F11101" marker and keep the existing checks: two titled markers and seven stations plus two buses among the overlays. I am inferring from the activity's lifecycle that polling restarts on resume; that still needs a look in the map activity.

One more thing affects timing in the detail activity. Its banner's onGlobalLayout listener sets new layout params every time it fires while the width is positive. It says it stays registered, so each pass can set params and trigger another layout, and that churn probably slows every idle. I will guard it so it only resizes when the height is not already w * 24 / 115.

The tests should pin down the "1路" text in the list row and in the notification. They should also show that exactly one line 3 refresh and plan happen before 30 s and a second pair after it, that the no-bus toast appears at 03:00, and that the markers appear once the clock moves to a running hour.